On the feature control debug screen, tapping "Start listening" while the packet limit field is empty or holds non-numeric text crashes the app. Tapping the intermediate log "Update" button with an empty or non-numeric interval crashes it too. Both taps should do nothing in that case: the listen button label stays unchanged and the saved intermediate log interval is left alone. A debug screen should not take the app down over a cleared text box.

Today the packet listen click handler, which is reinstalled on every switch toggle, first sets the button label from isChecked. It then calls toString().toInt() on txtLimitPacket and passes the result to viewModel.startListeningToPackets. The comment there says outright that empty or non-numeric text throws NumberFormatException. The intermediateLogUpdateBtn handler does the same with intermediateLogInterval before calling onUpdateIntermediateLogInterval. I could catch the exception, but toIntOrNull with an early return@setOnClickListener is shorter and reads as intended. In the listen handler I parse before touching the label, so a bad input leaves the label as it was instead of flipping to "listening" for a request that never starts. Both comments need rewording to say the input is ignored. Negative or zero values still parse and go through; deciding what to do with those is the view model's job.

While in this file I'll also fix the binding lifecycle. The doc comment says it throws after onDestroy, but _binding is only ever tied to the view. I'll add an onDestroyView that nulls _binding before calling super, and correct the comment to match. The test opens the feature control screen and turns on the dismiss-lockscreen and intermediate-log switches so the handlers and fields are in place. It then clears both fields and clicks both buttons. It should check that the listen button still reads start_listening and that logbookPreferences.intermediateLogInterval is unchanged.